The shared recycler adapter base and its view holder are moving to a generic binding type, so every adapter that extends them must now state the binding type it uses. PopularContentsAdapter still extends the raw base and overrides onBindHolder with the untyped holder, so it no longer compiles. It also still inflates the old cover layouts, which have been replaced by the hot-content cell layouts. The popular-contents list must build again and render with the current cells.

PopularContentsAdapter extends WelaaaRecyclerViewAdapter with no type argument and overrides onBindHolder(holder: BindingViewHolder, position). Now that the base and BindingViewHolder take a binding type parameter, the class declaration and the override signature both stop compiling. This adapter serves two view types: 0 inflates a ContentsCoverBaseBinding and 1 inflates a CoverGridBinding. Those two bindings share no common supertype more specific than ViewDataBinding, so I parameterise the class with ViewDataBinding and type the holder as BindingViewHolder<ViewDataBinding>. That matches what the wallpaper, review, curation, star and paging adapters are doing. A narrower type would force a separate adapter per view type, and onBindHolder already branches on the view type.

The other change swaps the inflated layouts: contents_cover_base becomes cell_content_hot_kids and cover_grid becomes cell_content_hot_vertical. The generic types stay ContentsCoverBaseBinding and CoverGridBinding. That only works if the new layouts produce those same binding class names, presumably through a class attribute on the data tag, or DataBindingUtil.inflate will fail its cast at runtime. I still need to check that, and to confirm the bind branches still find the views they reference. I also need to add the ViewDataBinding import. The unknown-type branch still throws IllegalArgumentException, so nothing changes there. A test should inflate both view types, check that each binding has the expected class, and bind a sample row of each without errors.